Cloud tests are order-dependent: the update checker is a process-wide singleton, so an update found by one test's version check stays on offer in later tests and changes their behaviour. Each test should start with no update on offer, whatever earlier tests found.

The shared setup in CloudTestSupport starts and resets the CloudApiStub, logs out of AppSession, and grants permissions. It never touches UpdateChecker, which is a singleton obtained through getInstance(). Whatever update type an earlier test's version check left behind therefore carries into the next test. Resetting the stub alone probably doesn't help, because the checker keeps its own result.

My fix is to point the checker at a URL built with ApiUrls.buildUrl for the "dev" environment with version "2.11.127". That setting presumably makes it re-check against the stub, which reports no newer version. I then use SdkTestSupport.waitFor until getUpdateType() is UpdateType.None, so the asynchronous check finishes before the test runs. Whether setUrl really triggers a fresh check, and whether that version counts as current against the stub, still needs a look. If neither holds, the wait never succeeds. A test should run an update-producing case before an ordinary one and confirm the ordinary one sees no update.